When an evaluation type comes back with an empty tab_permis list, converting it to a seance type crashes instead of falling back to the default permis of 6. An empty list should behave the same as a missing one, so evaluation types without permis entries still load.

In transformToSeanceType the permis for the PermisSeanceType is read with tabPermis?.get(0) ?: 6. The safe call only guards against a null list. When the list is present but empty, get(0) throws an index-out-of-bounds exception instead of returning null, so the elvis default is never reached and the conversion fails. Switching to firstOrNull() makes the empty case yield null, and the existing ?: 6 then applies. I prefer this over an explicit isNullOrEmpty check because it keeps the expression a single line and keeps "first entry or 6" as the only rule.

The KDoc above the function says the list falls back to 6 only when null, so I'll extend it to cover empty too. The rest of the function stays as it is, including the auto-ecole rule. Tests should cover three cases for the permis: a null list gives 6, an empty list gives 6, and a non-empty list gives its first element.